The interstitial set up in prepareThirdInterstitialAd relies on a listener class whose name, AdManager$1, is unclear and does not say what it does. That makes the "show once loaded" behaviour hard to read and maintain. I want it expressed as a clearly named, documented listener in AdManager, so the ad still appears as soon as it finishes loading.

Right now prepareThirdInterstitialAd builds an InterstitialAd, sets the unit id, attaches a listener of type AdManager$1 and loads a request. That listener probably shows the ad once loading finishes, but its name says nothing, and I still need to check its body before I replace it. I'll write a public static nested class, ShowWhenLoadedListener, that extends AdListener and holds the AdManager it is given. Its onAdLoaded calls super and then adManager.interstitialAd.show(). A static class with an explicit reference makes the dependency visible and keeps the type reusable, which an inner or anonymous class would not.

One edge case is that interstitialAd is a field that is reassigned on every call. If prepareThirdInterstitialAd runs again before the first load finishes, the callback shows whatever ad the field holds when it fires, not necessarily the one that just loaded. The listener reads the field directly, so it must be reachable from the nested class. Once AdManager$1 has no users it should be deleted. A test should check that onAdLoaded calls show on the manager's current interstitial.